OcrTextViewActivity imports the same classes under several misleading aliases. OcrState is imported as both AppSettings and StringProvider, and FileHelper is imported as FileUtils. A reader cannot tell that the title text and the screenshot setting come from the same object, or which helper resolves image paths. Each class should be referred to once, by its real name, and the activity should behave exactly as it does now.

Right now the activity calls StringProvider.getText for the result title and AppSettings.screenshotEnabled to drive updateSecureFlag. Both names are aliases of OcrState. It also calls FileUtils.getPathFromUri when it builds the File list for export, and FileUtils is an alias of FileHelper. Two aliases for one object suggest two collaborators where there is only one. The same pattern appears across the fragment files: CameraFragment, CameraV2Fragment and PhotoAlbumFragment import these helpers under aliases, and both camera fragments import FileHelper and PermissionRequester under several names each. So this is a codebase-wide cleanup, and I should apply it the same way everywhere.

I'm dropping the aliases rather than choosing one "better" alias. The real names are already clear, and a single alias would still hide the true type from a search. In this file I replace the two OcrState aliases with one plain import and the FileUtils alias with FileHelper, then update the three call sites. None of the replacement names should clash with anything already imported here, but a compile check confirms that. The change is purely about names, so behavior must not move. The title string, the secure-flag observer on screenshotEnabled, and the progress dialog plus path conversion in the export flow all stay as they are. Testing should simply confirm that the build succeeds. The title still reads ocr_kt_title_result, and toggling screenshots still updates the secure flag.